MainActivity has small readability problems. The update-check listener is wired through a redundant local alias of the `updates` field. The "no package" check compares against a bare string literal. The toolbar lookup uses a cast that newer `findViewById` makes unnecessary. The wanted outcome is identical behaviour with code that reads more clearly.

In `observeUpdates`, I assign `ref.child(Constants.UPDATE_NODE)` to both the local `child` and the field `updates`, then register `updateListener` on `child`. Both name the same reference, so the alias only adds noise. Registering on `updates` directly makes it clear which reference the listener belongs to, presumably the one used later when the listener is detached.

The `onChildAdded` check compares the package value with the literal "0". I want it to use a named constant, `Constants.NO_VALUE`, so the meaning is stated. That constant must hold exactly "0", or the dialog logic changes. I still need to confirm that it exists with that value.

The toolbar lookup drops its `(Toolbar)` cast and relies on the generic `findViewById`, which probably needs a recent enough compile SDK. I apply the same cleanup in DetailActivity and FavoritesActivity for consistency. There is no behaviour to test beyond confirming that the update dialog still appears only for non-"0" packages.